The about-app screen still cannot be shown through data binding. Its layout, about_app_fragment, is not registered with the binder mapper that turns inflated layouts into binding objects, so inflating it with binding support yields no binding and the screen's view model, strings and click handling never attach. It should resolve to its binding class the same way the guide list, building, retailer list and amenities filter layouts already do, so the screen works.

Right now the mapper knows six layouts. Each one has an integer constant, LAYOUT_GUIDELISTFRAGMENT up to LAYOUT_AMENITIESFILTERFRAGMENT = 6. The static block puts each res.LayoutIds entry into INTERNAL_LAYOUT_ID_LOOKUP, which is sized 6. The binding lookup then switches on that internal id, checks the view's tag, and either builds the matching binding or throws IllegalArgumentException naming the layout. about_app_fragment is not in the lookup, so the mapper never gets to the binding for it. I will follow the same pattern. I add a seventh constant, LAYOUT_ABOUTAPPFRAGMENT, and grow the SparseIntArray capacity to 7 to match. I register res.LayoutIds.fragmentAboutApp, a new LayoutIds entry that points at R.layout.about_app_fragment. I also add a case that returns app.databinding3.AboutAppBindingImpl when the tag is "layout/about_app_fragment_0", and otherwise throws with the same message style.

Registering the layout this way keeps it consistent with the other mapped layouts and avoids special inflation code inside the fragment. The binding class also needs its imports to point at res.StringIds, res.ViewIds and res.LayoutDefaults. It also has to move to PositionClickListener, and StringIds needs the about-app string ids. The tag check matters: a view with an unexpected tag should still fail loudly, not bind to the wrong class. A test should inflate the about-app layout through the mapper and assert that it gets an AboutAppBindingImpl. A second test should confirm that a wrong tag raises the about_app_fragment error. The other layouts' mappings should also still resolve as before.